The Trakt scrobbler (RemoteSyncer) exists but cannot be built or used. It refers to item, result and error names that nothing in the project defines. Its scrobble calls do not pass the auth token that `requestWithAuth` hands over. Because of this, nothing in the build actually scrobbles playback to Trakt or settles the local watched mark of what played.

The scrobbler should compile against the real Trakt client, auth manager, sync repository and watched-marks manager. Start, pause and stop must reach Trakt. A finished, scrobbled stop must drop the local mark so it is not pushed twice.

RemoteSyncer keeps the current item under a mutex. A pause with no prior start returns SKIPPED. A start records the item and `playback.lastUserId`, then sends START. A stop that is not finished sends a PAUSE and leaves the local entry alone. A finished stop sends STOP and counts it as scrobbled when Trakt answers with the SCROBBLE action or fails with AlreadyScrobbledError. Any item that is not a movie is treated as an episode when its local entry is cleared. The control flow is fine. The problem is the vocabulary: MovieScrobbleItem, TraktCallSuccess/Failure, the response action, AlreadyScrobbledError, `auth.isLoggedIn`, `repo.enabled`, `playback.updateItem` and a `frame.scrobble(action, item, progress)` overload. The project defines none of these under those names. The `requestWithAuth` lambda also ignores its token argument.

I could rename every use site to the project's real API, but that churns logic I want to keep intact. Instead I keep the body and bridge at the file's edges. Import aliases map the movie item, the permission interface, TraktResult's Success and Failure, and TraktScrobbleAction onto the names the body uses. A few private extensions map the rest. `isLoggedIn` goes to `isSignedIn`, `enabled` to `scrobbleStateFlow`, `updateItem` to `removeIfUnsynced`, and a success's `data` to its `value`. A `scrobble(token, action, item, progress)` overload builds the request from the item and calls the FrameOwner method that takes a token and a request. Each call site then only has to pass `it` through. The item types, the result enum and the permission interface have no existing home, so they need their own file in the same package. That file also builds the request, clamping progress to 0..100 with two decimals.

The already-scrobbled case is the awkward one. Trakt answers a second stop with 409. TraktError.fromStatus names no 409, so it probably reaches the client as TraktError.Unknown, and I alias the error to that. The consequence is that any unknown failure on a finished stop is read as scrobbled and drops the local mark. This is broader than intended, and I should note it in a comment and revisit it once the error mapping knows 409. The movie/episode split also deserves care: episodes must key their local entry the way the watched table does, which is why contentId for an episode goes through ContentKey.

Beyond the new item file, the watch-sync test's header has to stop claiming the scrobbler stays out of the build. The test itself should construct RemoteSyncer from the graph's pieces with a permission that always allows.

The test should pin down the whole lifecycle:
- A pause before any start returns SKIPPED.
- A start of a movie Trakt knows returns SENT.
- A playback mark added while scrobbling stays as PLAYBACK NONE rather than being queued for the outbox.
- A pause returns SENT.
- A finished stop at 95% returns SCROBBLED, drops the local mark, and leaves the film in Trakt's history.
- A repeated stop is refused by Trakt, which exercises the already-scrobbled path.